On the group dismissal screen, tapping "get code" again while the resend countdown is running requests another code and starts a second countdown. The timer then ticks too fast and shows wrong numbers. It also keeps running after the screen closes. Taps during the countdown should be ignored, and each countdown should run cleanly from 60.

Right now the click handler for text_get_code always calls getCode(). On success, the callback sets the "重发(60)" label and posts a delayed COUNT message to handler. Nothing stops a second tap while that message chain is live. A second success then posts another COUNT, and two chains decrement `second` together. Also, `second` is never set back to 60 before a new countdown, so a later run starts from wherever the last one stopped. And no one removes the pending messages when the activity goes away, so the handler keeps firing into a finished activity.

My fix is to guard the click with handler.hasMessages(COUNT), so only an idle timer allows a new request. I am not disabling the view, because the COUNT handling code would probably need to re-enable it, and I would have to check that. In the success callback I clear any stale COUNT and reset `second` to 60 before posting, which covers a request that finishes late. onDestroy removes COUNT, with a null check. A test should check that a tap during the countdown does not call getCode(), and that the countdown restarts at 60 after it ends.